When a user writes a GP message and taps send, then leaves the send screen before the server answers, the app can crash if that send fails. A failed send happens, for example, when the session has run out in the meantime. The failure path still tries to build its error text from a fragment that is no longer attached to anything. Leaving the screen early is ordinary user behaviour, so a late failure should simply be dropped or shown harmlessly, and the app should keep running. A regression test should cover this scenario.

In GPSendMessageFragment the send request's callbacks report failures with Utils.makeAlert(getActivity(), getString(R.string.api_error)). This happens in the Volley error listener, in the branch for a non-success response, and in the branch where the server gives no message, where it is used as the fallback text. The same fallback appears again further down the fragment, in another response handler. Fragment.getString needs an attached host. If the user has already closed the activity when the response comes back, getString throws and takes the app down. The alert call itself gets whatever getActivity returns, which may be null at that point. I still need to check that Utils.makeAlert copes with a null activity, because the fix depends on it.

I don't want to add an isAdded() guard to every callback. The simpler route is to stop resolving the string on the fragment at all. Where only the generic text is needed, I pass the resource id R.string.api_error to the Utils.makeAlert overload that takes one. Where a server message may take its place, the fallback comes from App.getAppContext().getString(...), which does not depend on the fragment's lifecycle. That leaves the call sites almost as they are and keeps the choice between the server message and the generic one.

The edge cases are the three failure shapes: an error response with a message, one without a message, and a transport error. Each should reach makeAlert without touching the fragment's context. The success path and the progress-dialog dismissal stay the same.

For the test in MessagesTest I reuse the setup from the existing send test. I sign in, link a member, and temporarily mark Dr Priya Shah as UsualGP, restoring that in finally. Then I open the inbox, tap the fab, build GPManageMessagesActivity with an ActivityController, and wait until the recipient name appears. After filling in the subject and body, I end the backend session for PreferenceUtils.getToken() so the send fails. I click btn_send, immediately pause, stop and destroy the activity, and idle for a while. The test passes if no exception escapes while the failure callback runs.